The pano composition WebSocket response family still extends the old generic response base, which is being narrowed to a non-generic class. It should extend the same generic typed-response base the other families now use, so the code keeps compiling and its payload types keep resolving.

Today PanoCompositionWsResponse<out T> extends WsResponseHandle.Response2<T> and passes only wsCmd.cmd to it. Each object, such as NotifyPanoFramingThumbnailUpdate, pairs a WsCmd with the NotifyProto type its payload is read as. In WsResponseHandle, Response2 becomes a plain non-generic Response whose data type comes from the type argument a family's object supplies. A new generic base is added for families whose own type parameter names the data type. Once Response2 loses its type parameter, this family no longer compiles.

Quick-set, panorama upload, camera, camera state and device families all switch to the new base, and I follow that here. The change needs only the superclass and the class doc comment, which names the base the numeric cmd goes to. The `out` variance, the wsCmd property and the objects stay as they are. Other families that still extend Response2<T> probably need the same edit. A test should confirm that a framing-thumbnail notify still parses into PanoFramingThumbnailUpdateNotify and reaches its LiveData under the right cmd.